The INS-C computed from Vitale card data does not match the reference calculation. The identifier is taken from the wrong part of the SHA-256 digest. Only the first given name is used, when the card's full given name is expected. NIRs of people born in Corsica (department 2A or 2B) are refused as invalid. Since the INS-C identifies the beneficiary to other systems, a wrong value or a false "NIR invalide" error breaks those exchanges. The calculation should follow the rule for the given name, the NIR format and the digest-to-number step.

Today `INSC` builds the given name in five steps. It trims, strips accents, uppercases, splits on space or comma and keeps only the first piece, then removes everything outside A–Z. So "Jean-Pierre" becomes "JEANPIERRE" and "Marie Claire" becomes "MARIE". The hash is worse. The code reads the whole 32-byte digest as one big integer, prints it in decimal and keeps the first 20 characters. That is not the 16 leading hexadecimal digits converted to decimal. The NIR check allows A or B at index 5. The department sits at indexes 5–6, so for "2A" the letter is at index 6, and every Corsican NIR is rejected with error 3.

The given name should keep all its words. I still remove accents and uppercase, but a hyphen becomes a space instead of disappearing. I remove anything outside A–Z and space, and only then trim, so leading or trailing characters that disappear don't leave stray spaces. An empty result still gives error 1. I drop the split entirely rather than adjusting its delimiters, because keeping the whole name is the point. Internal runs of spaces are not collapsed. I'll check whether the reference rule expects that before relying on it. The 10-character padding and truncation described in the class comment still need a look in the rest of the method.

For the digest, I take the first 8 bytes, which are the first 16 hex digits. I read them as an unsigned `BigInteger` and format them with `%020d`. An unsigned 64-bit value has at most 20 decimal digits, so zero-padding always gives exactly 20, including when the leading bytes are small. The old substring approach could never produce leading zeros, so this is a real difference. The key stays 97 minus the value mod 97, formatted on two digits. The NIR pattern becomes six digits, then digit/A/B, then six digits. I update the class comment so it describes the full given name and the 16-hex-digit rule.

Tests should pin down several cases. A Corsican NIR such as one with "2A" at indexes 5–6 must be accepted, while a letter at index 5 must now be refused. A hyphenated or multi-word given name must give a different result than its first word alone. The value must always be 20 digits and the key two digits. Where a published reference vector is available, the full INS-C and key should be compared against it rather than against another run of this code.